When an ExtendedDialog opens or closes, the windows and internal frames behind it jump to a different size. Installing and restoring the disabling glass pane on ancestor containers should leave their size and position untouched, so the user's layout stays as they arranged it.

Right now, in both the code that disables ancestors and the code that restores them, each root pane container we visit gets its glass pane swapped. Then, if it is a Window or a JInternalFrame, we call pack() on it. pack() resizes the container to its contents' preferred size. That is the cause: any frame the user resized or maximized snaps back to its preferred size each time the dialog appears and again when it goes away. All we actually need after swapping the glass pane is for the container to re-lay out and repaint with the new component. validate() does that without changing bounds, so I'm replacing pack() with validate() in both places.

I'm keeping the instanceof checks on Window and JInternalFrame, so other root pane containers are still skipped as before. The ancestorGlassPanes bookkeeping doesn't change. A test should open and close the dialog over a frame whose size differs from its preferred size, then check that the frame's bounds are the same as before. It should also check that the disabled glass pane is visible while the dialog is open.